The row classes still depend on the old row base class and density helper in the library's `base` package, while other rows use a separate `BaseRow` and `DensityUtils` under `ui`. Maintaining two row foundations is confusing and error-prone. Every row, including the permission group row, should build on the library's unified row package so there is one base class and one density helper.

Today `PermissionGroupRow` extends `AbstractRow<GetPermissionGroupBody>`, and its holder extends `AbstractRow.ViewHolder`. It imports `AbstractRow` and `DensityUtils` from `com.selnedor.android.library.base`. Sibling rows such as `SpecialFunctionRow` and `AddExerciseCheckBoxRow` instead refer to `BaseRow` and `DensityUtils` under `com.selnedor.android.library.ui`. I am consolidating all of these onto `com.selnedor.android.library.row`. In this file that means swapping the two imports and changing both the superclass and the holder's superclass to `BaseRow`.

The constructor already calls `super(context, body, rowType)`. I should confirm that `BaseRow` in the row package exposes a matching constructor. I also need to check that it offers the same overridable view-creation method and the same `ViewHolder` helpers this row uses. Otherwise the row body needs more edits than the class headers.

Other rows move the same way: `RadarPlanRow`, `PlanPermissionHeadRow`, and the `ui`-based ones. Some of those also switch from `R2` to `R`, so any leftover references to the old packages should be searched for.

A build across the module is the main check. A smoke test that inflates this row and binds balances would confirm the behaviour is unchanged.